When the season episodes screen fails to load (for example, because the server answers with an HTTP 401 before the app is activated), the error stays on screen even after a later refresh succeeds. The episodes never appear, and the user is stuck looking at a stale failure message. A successful reload should replace the error with the season's episodes. Season-screen behaviour needs test coverage: recovery after a failed load, showing per-episode progress, toggling watched state, and starting playback of an episode.

In SeasonEpisodesScreen, the load routine fetches the show detail with getTvDetail, stores it in show.value, and only then fetches playback progress. When a load fails, error.value is set to the failure message. Nothing on the success path resets it, so once an error is recorded it probably keeps priority in the UI over the content. A refresh driven by progressRefreshKey does fetch the detail correctly, but the screen still renders the old failure.

The smallest correct fix is to set error.value to null right after the detail loads successfully. It belongs there, before the progress call, because the detail is what the episode list depends on. I could instead clear the error at the start of every load, but then the error text would disappear while a request is in flight and might flicker back if the retry also fails. Clearing on success keeps the message visible until something better can replace it. If the later progress fetch throws, the error can still be set again, so that case should still be reported.

The test has to reproduce the stuck state. The screen needs a refresh key that the test controls, and per the test comment, the NavHost gives the screen none. So I host SeasonEpisodesScreen directly in a bare ComponentActivity through ActivityScenario and setContent, with a rememberNavController and a mutableIntStateOf backing progressRefreshKey. The test app is not activated yet, so the first load gets an HTTP 401. The test waits for that text, activates the test app, bumps the key, and waits for "3 episodes". Before the fix, that final wait should fail.

I also add a broader season test through the normal navigation. It seeds a playback position for episode 2112 at half its duration and checks that "50%" appears. It then marks the first episode watched and asserts a PUT to its playback-position endpoint. Tapping "Watched" again should return the screen to three "Mark watched" buttons. Finally, tapping "2. Low Tide" should produce the play request with season, episode and device_type parameters.